The service about screen can show details that belong to a different service. When several instances exist, or one is recreated after being opened for another service, each one should keep showing the map it was created with. That way its info stays correct across recreation.

Right now ServiceAboutFragment keeps its map in a static field, `maps`, and newInstance overwrites it on every call. So every instance reads whichever map was passed most recently. If two instances are alive, for example in a pager, or an older one is recreated after a newer one was built, the older one shows the wrong map. After process death the static is null, even though the asset itself comes back because it travels as Gson JSON in the arguments. The fix follows the asset's pattern. I make `maps` an instance field, put the map into the arguments bundle in newInstance, and read it back in onCreate next to the asset.

HashMap is Serializable, so putSerializable and getSerializable work without a JSON round trip. The cast needs an unchecked suppression. A null map passed in would simply come back as null, the same as it would have been before. Whatever reads `maps` later probably runs after onCreate, but that ordering needs a look. A test should create two instances with different maps and check that each keeps its own, and that the map survives recreation.